The conversation class uses names that mislead anyone reading the chat code. Its "persistent" flag has nothing to do with storage: it marks a conversation as a chat room, which decides whether profile, photo and diary commands appear and whether closing the window also leaves the room. Its "visible" field does not control visibility either. It records whether the other party is on GPRS (taken from the profile's Via field) and is passed to the message box. I want both to carry names that say what they mean, with no change in behaviour.

Conversation takes a boolean in its constructor, named usePersistentStorage, stores it in a private persistent field, and exposes it through isPersistent(). Nothing stores anything based on it. ChatForm uses it to withhold the profile, photo and diary commands, to show "Silahkan ketik pesan..." for an empty conversation, to ignore profile replies in parseLine, and to call exitRoom when the window closes. ChatWindow, CJMMIDlet's showNextChat and the previous-chat path, and ForumListScreen use it the same way: as a room test. The comments already say so, for example "A persistent conversation is a room". The public visible field is set in parseLine from the Via field at index 7. "1" becomes GPRS and true, and anything else becomes SMS and false. BuddyListScreen2.receiveMessage sets it from a parameter called priv. Its only reader is the third argument of showMessageBox.

So the problem is naming only. Each reader has to work out from comments that "persistent" means room and "visible" means GPRS. The parameter name priv adds a third meaning that matches neither. I will rename the flag and accessor to room and isRoom(), rename the constructor parameter to match, and rename visible to viaGprs, along with the receiveMessage parameter.

I prefer a straight rename to keeping isPersistent() beside a new accessor, or to adding more comments. Two names for one flag would drift, and the comments I have now are explaining a bad name. Once the name is right, several comments can be shortened. The close-path comment becomes "Closing a room's window also exits the room". The Via comment now talks about the GPRS flag instead of visibility. In ChatWindow the comment says an empty conversation that is not a room asks for its profile. The class doc on ChatForm changes from "not persistent" to "not a room".

Behaviour must not move. The field default stays true, so receiveMessageDefault still leaves a new conversation at true, and its doc comment is updated to refer to the renamed flag. Every condition keeps its polarity: each !isPersistent() becomes !isRoom() and each isPersistent() becomes isRoom(). The order in which commands are removed for the old conversation before the new one is installed stays the same. The close path still calls exitRoom before removing the conversation from chatRoomList. The comment in receiveMessage still speaks of "visibility", and I may want to reword it too.

Several call sites in other files must change in the same step: CJMMIDlet, ChatWindow, ForumListScreen and BuddyListScreen2. The constructor is positional, so callers that pass a literal boolean keep compiling. Those calls probably still need a look to confirm that true really marks rooms. The parameter names of showMessageBox probably also need a look, because its second and third arguments are now isRoom() and viaGprs and should read consistently.

A test should pin the behaviour the rename must preserve. A room conversation with no messages shows the typing prompt and never gets profile, photo or diary commands. A non-room conversation with no messages has typing disabled until the Via field arrives. A Via value of "1" passes true to showMessageBox, and any other value passes false. Closing a room calls exitRoom, and closing a non-room does not. A fresh conversation's GPRS flag defaults to true. Compilation across all the touched files is the first check that no old name is left behind.